The back button on the word-editing screen and the summary button on the memo sync screen can end up with no image. Nothing in the tests notices this. The word book tests should fail whenever either button is missing its icon, so a broken header does not ship unseen.

WordBookTest already drives EditWordActivity: it opens the activity from the intent the word list starts, ticks a row checkbox and presses save. It also drives MemoSyncActivity through an upload. Neither test looks at the header images. If a layout or drawable reference breaks, the ImageView still inflates and every click still works. The button simply shows nothing, and these tests pass anyway.

The cheapest guard sits inside the tests that already set up these activities. Right after setup, I find back_button in the edit screen and iv_summary_button in the sync screen, cast each to ImageView and assert that getDrawable() is not null. A separate test class would repeat the same setup for no gain. Checking right after setup means later clicks cannot hide the failure. I should confirm both ids are really ImageViews, or the cast fails. I also need to make sure ImageView and assertNotNull are imported in this file.